Two field-accessor strategy classes, FieldValueAccessor and ProjectFieldAccessor, each keep their own project reference with matching getter and setter. FieldValueAccessor also carries a small task-recalculation helper. Both should share one common base, so the project can hold either kind interchangeably and the duplicated project plumbing exists only once.

FieldValueAccessor keeps a private Project field with final getProject and setProject methods. It also has a protected recalculateTask helper that only calls EstimatedDurationHelper.setEstimatedFromDuration. ProjectFieldAccessor repeats the same project field and accessors. I'm putting both classes under a common FieldHandler base and dropping the per-class field and accessors. Subclasses then get getProject from the base. I remove recalculateTask from this class. Any callers still need a look: they should probably use the base or call the helper directly.

Other code has to move along with this. ProjectFieldAccessor.createInstance now returns FieldHandler. The subclasses rename isRecording to isEnabled and install themselves through setCalcModeHolder instead of setFieldAccessor. The project side must accept a FieldHandler there. Tests should pin down that getProject still returns the project that was set, through either subclass. They should also check that reinstalling the handler in endOperation still works.